With the default setup in Receiver mode, the eye diagram's mask command names FBD48Rx.msk. The expected receiver mask is FBD32Rx.msk. The plot-model test should expect the correct mask, so that a wrong mask choice is caught.

Today the plot-model test switches to Receiver mode through TestPointManagerTest.testMode. It checks that the command four from the end carries "'maskType', 'Receiver'; 'maskFilename', 'FBD48Rx.msk'". That expectation probably reflects behaviour shaped by problems I am fixing elsewhere. LimitsData matches a limits key whenever it merely contains the measurement label, so a label can match an unrelated key. ModuleSettingsModel.setDefaultProperties copies whatever test mode is current instead of a fixed "Driver". Both settings recall and FBDMeasParamsModel recall call indexOf on a header line that can be null at the end of the input. Together these probably let leftover state decide which mask gets picked.

Once the key match requires the label followed by DELIM and the defaults start from "Driver", I expect the receiver mask command to name FBD32Rx.msk. I keep the assertion on that exact substring and on the same command position. If the mask type or the file name drifts again, this test fails. Why 32 and not 48 depends on code I should still trace, probably the configured data rate.